The payment test and the chat test each open the inquiry chat screen by building the activity and then waiting until the server's first page of history has loaded. Both copies poke the same private field through reflection, so the wait can drift between the two. I want one shared way for the inquiry tests to open a chat, so any chat screen a test reaches is in a known, loaded state.

In PayTest, the path from the pay result button into the chat builds InquiryDetailActivity with Robolectric from the started intent. It then waits until ReflectionHelpers reads fromServerMessageNum as greater than zero, and only after that pushes a doctor message and delivers it. ChatTest's private openChat does the same build-and-wait with its own intent. The two copies exist only because nothing in the shared base offers this. If the activity's loading ever changes, both copies need the same edit, and a new test that opens a chat could easily skip the wait and race the first page against the pushed message.

I plan to put a static openChat(Intent) on QuiryTestBase that builds the activity, waits on the same condition and returns it. Both tests will call it. PayTest then no longer needs its imports of InquiryDetailActivity and ReflectionHelpers, and ChatTest drops its Robolectric import. ChatTest keeps its own no-argument openChat, which only builds the list's intent and hands it to the base helper, and its comment no longer needs to mention the wait. What PayTest asserts stays the same: the title reads 李明, and the doctor's message lands in the list after the first page has loaded. That ordering is what the wait guards.